The shared formatting helper mixes date, number and percent formatting under overlapping, ambiguous method names, so it is easy to call the wrong one. The names should make each kind of formatting clear, while the energy savings screen keeps showing both savings percentages with two digits.

Right now the energy savings screen fills tv_percent_savings and tv_percent_savings_voltage with TimeFormatter.formatPercent(summary.getFesAvg(), 2). The helper is being reorganised across the app. Timestamps move to formatDateTime. The single-argument number paths (formatNumber, formatDecimal) collapse into format. The percent variant that takes an explicit digit count gets its own name, formatPercentDigits. I prefer a distinct name over keeping an overload. Once the other signatures shift, a (value, int) call could quietly bind to a different variant and change the output without a compile error.

Both percent call sites here have to move together. I also need to check other formatPercent callers across the project. The formatNumber(..., digits) calls on this screen stay as they are, so I need to confirm that the digits-taking formatNumber still exists after the reshuffle. A test should confirm that formatPercentDigits renders getFesAvg with the same scaling and the same two decimals the screen showed before, including for zero and negative averages.